In the help panel's topic tree, clicking a group or category row opens or closes it, but clicking the same row a second time does nothing. The user has to click somewhere else first. Every click on a group row should toggle it, and the keyboard should still move from that row afterwards.

Closing a group also fails to clear the remembered open state of groups nested inside it, so those saved entries go stale.

Going "home" while already on the home page adds a useless history entry. It should add one only when an article was actually open.

Today the tree's selection listener does one of two things. A `Topic` leaf calls `show(t, true)`. Any other node gets expanded or collapsed through `expandPath` or `collapsePath` on the event's path. The row stays selected afterwards. Clicking an already-selected row produces no selection change, so the listener never runs and the second click is lost. That is why toggling works only once.

My fix is to clear the selection after toggling a non-topic row, so the next click is a real selection change. I won't call `clearSelection` directly inside the listener, because changing the selection model while it is still firing is fragile. I'll defer it with `SwingUtilities.invokeLater`. By the time it runs the user may have selected something else. So I first check that the tree's selection path still equals the toggled path, and do nothing if it doesn't.

Clearing the selection fires the listener again, and that event still carries the old path. Left alone, it would toggle the row straight back. The existing `rebuilding` flag already makes the listener return early, so I'll set it around `clearSelection` and reset it afterwards. I'd rather reuse that flag than add another guard.

Clearing also drops the keyboard's place in the tree, and arrow keys would start over. To keep it, I'll set the anchor and lead selection paths back to the toggled path. Nothing shows as selected, but keyboard navigation continues from that row.

For collapsing, the expansion listener currently removes only the collapsed node's own key from `expanded`. Keys for nested groups that were open stay in the set and get saved. `rebuildTree` probably calls `expandPath` for every stored key. `expandPath` on a deep path also opens its ancestors, so a stale child key would likely reopen the parent the user just closed. I'll remove the collapsed key and every key that starts with it plus the separator, using `removeIf`. The `pathKey` format still needs a look to confirm that " / " is the separator it joins with. Matching on the separator rather than a bare prefix matters: otherwise a sibling whose name merely begins with the same text would be wiped too. The `treeExpanded` side is unaffected.

`home(boolean remember)` calls `remember()` whenever `remember` is true, even with `selected` already null. I'll add a `selected != null` check so that going home from home records nothing. This mirrors how `show` skips `remember()` when the same topic is already selected. Everything else in `home` stays as it is: clearing `selected`, saving preferences, rendering, and resetting the caret.

Tests should pin down the following:
- Clicking the same category row twice collapses it and then expands it again.
- After a toggle there is no visible selection, but the lead path is that row.
- A topic leaf still opens its article with history.
- Collapsing a parent removes its descendants' keys but keeps a sibling with a similar prefix.
- After a rebuild, the collapsed parent stays closed.
- Calling `home(true)` twice in a row adds at most one history entry.